The package-private helper classes that hold each XmlBeans interface's cached Class object are named inconsistently: some end in "Loader", others in "TypeLoader". That makes them hard to find and easy to confuse with XmlBeans' own loaders. All of them should follow one naming scheme, with no change in behaviour.

Each interface's static `type` field, such as the one in SearchServiceResponseDocument, reads a cached static Class field on a helper. If that field is still null, it fills it with the helper's loadClass, which wraps ClassNotFoundException in a NoClassDefFoundError and keeps the cause. It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves a handle. Today the helpers are SearchServiceResponseDocumentLoader, ModifyServicesRequestTypeLoader and similar, with two different suffixes. I am renaming all of them to a single `...ClassHelper` suffix.

I could drop the helpers and use a class literal, but that would change the pattern that every interface shares. Renaming keeps the behaviour exactly as it is. The cached field names, the type-system name and the handle strings, such as "searchserviceresponse9e02doctype", all stay the same. Each helper's Javadoc must name the interface it serves, because the helper files are easy to mix up. Every reference in every interface has to move together, including ones in files I have not opened yet, or compilation breaks. A test should check that each interface's `type` resolves to a non-null SchemaType through its expected handle.